The generated serializer for CampaignMilestoneWork does not build against the kotlinx.serialization runtime and Kotlin standard library the app actually ships with. It imports packages and helpers that do not exist there. Its serialize method takes a type that does not match the KSerializer contract. It also asks whether to encode a default without saying which element it means. The class should compile and plug into the real serialization API, and the JSON format must stay the same: same fields, same omission of empty and null defaults, and the same list serializer for granted_tiers.

Right now the class imports from bare packages: annotations, builtins, app.collections, descriptors, encoders, encoding, internal, runtime and serialization. Nothing resolves against the kotlinx.serialization or kotlin artifacts on the classpath. The parameter checks go through Checks.checkParameterNotNull with the name first. Nullability goes through SerializerExtensions.nullable. The encoder type is a StructureEncoder. The companion is typed as CampaignMilestoneWorkCompanion from a dto package, and the model is imported from com.vallevo.health.models even though this file already sits in that package.

The deepest problem is in serialize. It is declared as serialize(StructureEncoder, Object), so it does not override KSerializer.serialize(Encoder, T), and the interface method is left unimplemented. Inside it, every shouldEncodeElementDefault call passes only the descriptor. The real CompositeEncoder method also takes the element index, because a format can decide per element, for example when a single property is marked to always encode its default. Without the index that choice cannot be made correctly, so the index has to be 0 through 4, matching the element each block writes.

I'll point every import at the real locations. These are kotlinx.serialization.builtins.BuiltinSerializersKt, kotlin.collections.EmptyList, kotlinx.serialization.descriptors, kotlinx.serialization.encoding (Encoder, CompositeEncoder, CompositeDecoder, Decoder), kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics and kotlinx.serialization for KSerializer and UnknownFieldException. Nullability becomes BuiltinSerializersKt.getNullable. The checks become Intrinsics.checkNotNullParameter with the value first and the name second. The model and its companion type come from app.health.dto, with the companion typed as CampaignMilestoneWorkSerializer. The generated-marker annotation is referenced from Y3 as c_2. That name is unclear to me, but it is the annotation the rest of the models use. I could write a thin shim package that reproduces the old names, but that would mean keeping a fake API around forever. Binding directly to the library is the only approach that stays correct when the library changes.

The behaviour has to stay the same. id, title and platform are still omitted when equal to the empty string, and approved_at is still omitted when null. It keeps its nullable StringSerializer in childSerializers and is written through encodeNullableSerializableElement. granted_tiers is compared with Intrinsics.areEqual against EmptyList.INSTANCE. Since list equality compares contents, any empty list counts as the default and is skipped, not only the singleton. childSerializers, deserialize and serialize must all keep using CampaignMilestoneWork.serializers[4], so encoding and decoding agree.

The sibling serializers in the package need the same treatment. CampaignReward, CampaignNextTier and CampaignOverview probably follow the same pattern. CampaignReward should also move its amount field to the plain DoubleSerializer. The CampaignOverview doc comment will refer to childSerializers[1]. I still need to check the remaining models and any callers that reference the old companion type.

A test should round-trip a fully populated CampaignMilestoneWork through Json and get back an equal object. With encodeDefaults off, a value with empty strings, a null approvedAt and an empty, non-singleton list should produce an empty object. With encodeDefaults on, all five keys should appear. Decoding an unknown field should still raise UnknownFieldException when the format is strict.